The word-lookup click handlers in the exercise views each call the hosting context's lookup interface under different method names: setInteractive/pause/getLookupContext here, and other names elsewhere. The spring import also points at the wrong package. Every view should use one consistent lookup contract and the real rebound SpringSystem, so the module compiles and behaves the same way everywhere.

In SequenceExerciseView, when both getNeedLookupWhenTr and getNeedLookup are set, the click handler casts the container's context to ExerciseLookup. It then calls setInteractive(false) and pause(), and passes getLookupContext() as the fourth argument to openWordDetail. ClozeView, FillSubjectLayout, the reading entities, SubtitleTextView and PicPlayerEntity do the same thing through their own method names. The shared interface doesn't match any of these calls consistently. I'm aligning every caller on one set of names: setExitEnabled(false), then onCloseRequested(), then getLessonId() for the source argument. I'm changing callers rather than adding aliases to the interface, because aliases would keep the drift alive.

The SpringSystem import moves to com.facebook.rebound. The two guard flags, the "PREMIUM_COURSE" and "LEARN_PROGRESS" strings, and the return true all stay as they are. The unchecked cast still throws if the context doesn't implement ExerciseLookup, and I'm leaving that behaviour alone. I still need to check that the hosting activity implements these three methods with the intended semantics. A test should click a word with both flags on and verify that setExitEnabled(false) and onCloseRequested() run before openWordDetail receives the lesson id. With either flag off, it should verify neither call happens.